Holiday images in the month calendar are loaded with a transform whose name is unclear and an application accessor the rest of the app no longer uses. The loading should center-crop each image through the shared accessor, so it matches other code and reads clearly.

Today `setCustomHolidayData` loads each holiday's `imageUrl` as a bitmap through Glide. It blocks on `submit().get()` inside `runCatching` and stores the result in `iconBitmap`, one bitmap serving as both icon and large image. The transform is `k_2`, which says nothing about what it does to the image. The intended behaviour is probably a center-crop, so I'll use Glide's own `CenterCrop` and swap the import. The context comes from `OPlusCalendarApplication.applicationInstance`, while the related code I'm touching calls `getApplicationInstance()`. I'll use that call here too so every caller goes through one accessor.

Nothing else in the function changes: the blocking call, the error handling and the shared bitmap stay as they are. A test should pin down two things. A holiday with a reachable image ends up with a center-cropped `iconBitmap`. A failing URL is caught by `runCatching` and does not crash the month load.